In the apple game presenter, both `playAudio` overloads name their completion callback parameter `oncd`. The name is cryptic and makes the playback code harder to read and review, especially around the fallback that fires the callback when a clip cannot be loaded. Give the parameter a descriptive name in both overloads without changing how audio playback behaves.

Both `playAudio` overloads, one taking a path string and one taking a resource id, receive a `MediaPlayer.OnCompletionListener` named `oncd`. The path overload uses it in two places: it calls `onCompletion(null)` directly when `MediaPlayer.create` returns null, so a round waiting on the clip does not stall, and otherwise it attaches the listener to the new player before `start()`. The resource overload only attaches it. Nothing is wrong with the logic. The problem is that `oncd` tells a reader nothing, and that matters most in the null-player fallback, where the reason for calling the listener by hand is the whole point.

I am renaming the parameter to `completionListener` in both overloads so they read the same, and updating every use inside each method body. A Java parameter name is local to its method, so callers and the `@Override` link to the contract interface are not affected. The interface declaration can keep its own parameter names, though whether it should match for consistency still needs a look. I am not changing any behavior here, including the release of the previous player, the null checks and the start calls. No new test is needed because nothing observable changes. It is enough that the project compiles and the existing playback paths run as before.